Notifications are built with the in-house app.core.NotificationBuilder, which callers drive by poking raw fields and flag numbers. The foreground notifications in ResentService and the other services and notifiers should come from the standard AndroidX compat builder. That keeps the code maintainable and consistent with platform conventions.

In ResentService, when the Android version needs a channel, the service creates a NotificationChannel, logs through Analytics, and calls startForeground with id 2. The notification comes from new NotificationBuilder(this, channelId).build(). This call sets no other fields, so it maps directly onto new NotificationCompat.Builder(this, notificationChannel.getId()).build(). The channel id and foreground id stay as they are, and so do the EventBus registration that follows. Here the only other edit is the import: app.core.NotificationBuilder is replaced by androidx.core.app.NotificationCompat.

The same swap goes into MobileService, BoostNotifier, NotificationScheduler, ProcessBooster and probably other files. There, raw field and flag writes become setters: flag 16 becomes setAutoCancel, flag 2 becomes setOngoing, and direct fields become setSmallIcon, setContent, setGroup and setChannelId. Where null is passed as the channel, it needs a (String) cast so the constructor call is not ambiguous. Whether NotificationBuilder can be deleted afterwards depends on finding any remaining callers. A test should confirm that startForeground still gets a notification on the expected channel on API 26 and above.